The home feed list delegate still renders each container row the old way. It uses the bookshelf item adapter and a plain peeking layout, and it registers under view type 0. Its unbind step does nothing beyond a cast. The home feed should instead show these rows as the horizontal option list, with a layout that leaves part of the next item visible, and it should handle view type 10. Rebinding a row should go through the shared default binder, so rows refresh the same way everywhere. The current row behaviour must stay available separately for anything that still relies on type 0.

Today `bindItem` casts the model to `ContainerItem` and the holder to `HomeFeedViewHolder`, and logs the current adapter. It sets the title and builds a fresh `BookshelfItemAdapter` from the container through `DataModelUtils`. It attaches the shared `recycledViewPool` from `BookshelfUtils` and turns on stable ids before calling `setAdapter`. After that it installs a default `PeekingLinearLayoutManager`, enables prefetch with an initial count of 10, registers renderer factories built from the same list, sets the items and notifies. `createViewHolder` inflates `home_feed_list` without attaching it to the parent. `getType` returns 0, and `unbindItem` only casts.

The need is that the home feed should use a different row: a `HorizontalListViewHolder2` whose `horizontalList` is fed by an `OptionAdapter`, under view type 10. I don't want to lose the existing type-0 binding, so I keep it as a separate binder, `HomeFeedDelegate2`, and leave its body unchanged. I could keep one class and switch on the holder type, but that would tie two view types to one `getType` value, which the binder contract can't express.

The new `bind` casts to `ContainerItem` and `HorizontalListViewHolder2`, then null-checks the holder and utils through `fx1.f`. The exact semantics of that helper are unclear to me, but it runs before anything touches the views. The method builds the option adapter and the item list, sets the title, and registers the factories from the same list before `setItems`, so every item has a renderer. I set the layout manager before the adapter here. That is the more usual order, and it means the adapter never attaches to a list without a layout. The manager is `PeekingLinearLayoutManager(context, 0.445f, 6)`. I read the float as the peek fraction and the int as a count, probably for prefetch, but that constructor still needs a look to confirm.

I'm deliberately not carrying over the shared recycled view pool, the stable ids or the explicit prefetch calls, since the option adapter may not supply stable ids. Dropping the pool does mean nested rows no longer share item views, which may cost some scrolling smoothness, so that is worth watching. A new adapter is still built on every bind and replaces the previous one, which is how the old code behaved too. `createViewHolder` now goes through `CommonUtils.inflateView` with `attachToRoot` false and checks the returned view with `fx1.e` before wrapping it.

The method names move to `bind` and `rebind`, so the `BookshelfItemBinder` interface and every caller probably change with this, and I need to check how the registry maps type 10 and type 0 to binders. `rebind` casts to `ContainerItem` and hands off to `BookshelfItemBinder.DEFAULTS.bind` rather than calling this class's `bind`. What `DEFAULTS` does with a horizontal-list holder needs checking before I rely on it. A non-container model still fails with a `ClassCastException` in both paths, the same as before.

For tests, I want to pin down the following:
- `getType` returns 10, and the retained binder still returns 0.
- After `bind`, the title matches the container title.
- The list holds an `OptionAdapter` whose items come from the container.
- The layout manager is a `PeekingLinearLayoutManager`.
- Binding twice leaves a new adapter in place.
- `createViewHolder` returns a `HorizontalListViewHolder2` whose view has no parent.
- `rebind` goes through the default binder.
- A null holder or null utils is rejected before any view is touched.